When a factor is edited with a specific set of extra units selected, the unit list the edit screen works with can contain stale or duplicated units from an earlier pass. Only the units currently selected should be in that list, so amounts are split over the right units.

In both places where the edit screen recomputes the factor amount, it checks whether extraSelectedUnitId is non-null and non-empty. If it is, it loops over those ids and appends BuildingUnits.get(extraUnitId) to thisUnitList. The comment notes that a null or empty selection falls back to every unit of the building. The problem is that thisUnitList is only appended to, never reset. If that code runs a second time, for example after the user changes the selection, the new units are added on top of whatever was already in the list. That list may also be one that other code set up, possibly the full building list.

My fix is to give thisUnitList a fresh ArrayList right before the loop, in both places. Calling clear() would look simpler, but the existing list might be shared with the fallback set of all building units, and clearing it would wipe that set. A new list avoids the problem. I still need to check how the fallback branch assigns thisUnitList. A test should run the recompute twice with different selections and check that thisUnitList holds only the units from the second selection.